The calendar page shows no almanac information. Selecting a day leaves the lunar date, festival, solar term, year/month/day stem-branch line, and the "suitable"/"taboo" lists empty. Switching months puts no marks on the grid. The page should fill in the almanac summary for the selected day. It should also mark each day of the shown month that has a festival or a solar term, with festivals and solar terms in different colours. The details page receives the selected day's almanac, so that data needs to be filled in properly as well.

Right now the two helpers in CalendarFragment are empty stubs. getCalendarFestivals receives a "year-month" string whenever the month changes and does nothing with it. getCalendarTime receives a "year-month-day" string and does nothing either. So the summary TextViews stay blank, no scheme marks reach mCalendarView, and calendarTimeEntity, which the details activity probably reads, is never built here.

I'll compute everything locally with the nlf lunar calendar library instead of going through a remote almanac source. For the selected day I parse the date into a Lunar using the new static CalendarTimeEntity.lunarOf. Then I construct the entity from that Lunar, so the fragment and the details page share one set of strings. From the entity I fill in the lunar month plus day, the solar and lunar festivals joined and trimmed, the stem-branch year/month/day, fitness and taboo. The solar term comes straight from lunar.getJieQi().

For the month I loop from day 1 to SolarUtil.getDaysOfMonth(year, month). For each day I take the solar festivals plus the lunar festivals. If that list is non-empty, the day gets a red scheme (0xFFE53935) labelled with the first festival. Otherwise, if getJieQi is non-empty, it gets a green scheme (0xFF43A047) labelled with the term name. I key the map by calendar.toString(), which I expect is the format setSchemeDate matches on, and pass it to setSchemeDate once. Replacing the whole map means marks from the previous month don't linger. Festivals take priority over solar terms when both fall on one day, since only one label fits.

Edge cases: parsing relies on the string having exactly those dash-separated integer parts. Zero padding is fine because Integer.parseInt accepts it. The library's Chinese names come from I18n, which the picker view initialises statically, so I should probably check that it is initialised before this fragment runs too. A test should pin down a known festival day being red, a solar-term-only day being green, and no marks on plain days. It should also check the expected lunar month/day text for a fixed date, and that a day with both solar and lunar festivals shows them joined in the festival field.